The SSO login screen no longer builds: it still uses the old argument name for wiring navigation into the view-model-backed presenter, and the old names of two SSO login UI model fields. It should compile again and behave exactly as it does now.

Right now `SsoLoginScreen` passes its navigation collector to `presenterInViewModel` under the named argument `collectors`. The view reads `uiModel.showSelectSso` to open the SSO selection sheet and `uiModel.isInputLoginButtonEnabled` to enable the login button. The helper's parameter and those model properties have been renamed, so these references break. I'll point the named argument at `bindNavigations` and read `showSsoSelector` and `nextEnabled` from the model. I'm keeping the argument named rather than passing it positionally. That matches how `PasswordLoginScreen` now calls the helper, and it stays readable next to the two lambdas before it.

The parameter names on the callees stay as they are. `SsoModalBottomSheet` still takes `showSelectSso` and `SsoInputLogin` still takes `inputLoginButtonEnabled`; only the values fed into them change, so the UI behaves the same. Other readers of these model fields probably need a look. For example, `OLD_SsoContent` reads `isInputLoginButtonEnabled` from its own `uiModel`, whose type I still need to check. A test or preview should pin two things: the sheet opens when the selector flag is true, and the input button's enabled state follows the model flag.